Workbench pages such as the close dialog and the schedule forms have no way to report an error they detect themselves, like a missing selection or a bad date. Today the page view can only show an error that comes as a thrown DiagException. These pages need a way to show an error code with a message from the SwbMsg resources, placed at the form field that caused it, without building an exception first.

ISwbPageView has one error entry point, handleError(PageInfo, DiagException), which shows the error on the page and returns a PageForward, or null to show the page. Controllers that validate their own input, for example CloseController.onOK when src is neither problem nor incident or when no ids are given, would have to make up an exception just to report it. That also loses where on the form the error belongs.

I am adding an overload to the interface: handleError(pageInfo, DiagErrCode code, String msgId, String stackTrace, String id), where msgId is a SwbMsg resource and id is the form's field. It keeps the same return contract as the existing method, so callers can just return its result. The stackTrace and id arguments may be null, as in the close case. This needs an import of DiagErrCode. Every implementer has to provide the method. SwbPageViewBase probably gets it from SwbErrorHandler, but I need to check that. A test should show that an invalid close request shows ERRMSG_CLOSE_NOSEL and keeps the user on the page.